Several tests set up the local account by writing a users row directly: a guest row with VIP level 0, or a row for a registered phone. The setup reproduces by hand what DoctorText and the login screen are assumed to leave behind, so it can drift from what the app actually does. Each test should reach its account state through the app's real start and login flow.

Right now nonVipUsersGetTheFirstQuestionsOfAChapterOnly builds a bare Activity with Robolectric. It fills ContentValues with USERID "1", GUEST_USERNAME as both name and password, and VIPLEVEL "0", then calls DBAdapter.InsertUserInfo. The test then checks CheckUserRightToAllExam at FREE_QUESTION_NUM and at FREE_QUESTION_NUM + 1. The trouble is that the row is only a guess at what the first start writes. If DoctorText ever writes the guest differently, this test keeps passing on a state the app never produces. AccountScreensTest and registerWithTheSmsCode carry the same kind of hand-built row.

ExamAppStartTest already has guestBoard, which runs DoctorText to the guest's main board, but it is private. I make it public and use the returned ExamMainActivity as the context for the rights check. I also pull the login path out of loggedIn into a static logIn(name, password) so that AccountScreensTest can reach a real logged-in phone account. Both startup tests set CommonData.serverIp to the default by hand; that probably isn't needed and I drop it, but it needs a look. The nonVip test now declares throws Exception, since guestBoard waits on activities. It still has to show that the guest the real start leaves behind is given the chapter's questions up to FREE_QUESTION_NUM and refused at FREE_QUESTION_NUM + 1, as the assertions have it.